Chat message delegates return bare integers from getContentType, such as 30 for the question guide row, with nothing saying what the number means. That makes collisions between delegates easy and the values hard to audit. Each delegate should refer to a named message content type instead.

Today QuestionGuideDelegate's getContentType returns the literal 30. Its siblings do the same with other literals: 13 for the profile card, 28 for fake voice, 88 for the auction placeholder. The adapter probably keys view types off these values, so two delegates returning the same number would clash silently. A bare number also doesn't say which message kind it stands for. I want every delegate to point at a shared set of named constants in the entity package, VchatMessageContentType, so the numbers live in one place alongside the message definitions.

For this file, that means importing VchatMessageContentType and returning MSG_ONLINE_MATCH_GUIDE_FAKE_QUESTION. The key risk is that this constant must hold exactly the value 30, or the row would stop matching the messages it renders. The other delegates change the same way. A test should check each delegate's content type against its former value and confirm that all delegates' values are distinct.